The premium-services menu fragment and the shared callback class in app.dorratia no longer agree. The callback dispatches by a numeric type and expects the fragment to expose handlers for a loaded services resource, for the array response, and for a chosen service. The fragment keeps all of that in private lambdas and private methods, so the two cannot work together. The fragment should route its LiveData observer, its adapter clicks and its deeplink-driven selection through that shared callback. Loading, failure reporting, height reporting and deeplink opening must behave exactly as they do today.

Today `setObservers` observes `dorraTiaLiveData` with an inline lambda. The lambda calls `resource.use` and, on success, passes `response.data` to a private `onServicesLoaded`, or passes the failure to `onFailed`. `onServicesLoaded` fills the adapter and calls `reportHeight`. If the arguments carry a `dorriVexCode`, it removes that key and opens the matching service through the private `onServiceClick`, which the adapter also uses as its click handler. The `DorraTiaMenuCallback` class switches on its type. Type 0 takes a `Resource`, type 1 takes a `DorriVexServicesRes`, and any other type takes a `BaseArrayResponse`. It needs instance methods on the fragment that return nothing, so it can hand back `Unit.INSTANCE` itself. None of these exist on the fragment, so the two do not line up.

I will make three public fragment methods that match the callback's cases. `handleServicesResource` takes the resource and calls `use`, with type 2 for success and `onFailed` for failure. `onServicesArrayResponse` takes the `BaseArrayResponse`, returns early when `data` is null (the old `?.let` did the same), then does the adapter, height and deeplink work. `onDorriVexServicesLoaded` takes over the old click body and navigates to the details screen with `PREMIUM_SERVICES`. That name reads like a load handler, not a selection handler, so I'll add a short doc comment to say it opens details for a tapped or deeplinked service. The observer, the adapter and the deeplink lookup will each build a `DorraTiaMenuCallback` with the right type and pass its `invoke` reference. I could keep the private lambdas and only add public wrappers. That would leave two paths to the same logic, and the point is a single dispatch through the callback, the same pattern the approve-follow-request listener is moving to.

The methods must be public, because a Java class calls them directly. The type numbers are the only contract here: 0 for the resource, 1 for a service, and anything else for the array response. If I pass the wrong number, the cast inside the callback fails at runtime, not at compile time, so I need to check each call site. The deeplink code must still be removed from the arguments before navigation, so that coming back to the fragment does not open the service again.

Tests should cover these cases. A success resource fills the adapter and reports the height. A failure resource goes to `onFailed`. A null `data` changes nothing. A matching `dorriVexCode` navigates exactly once and clears the argument. An adapter click navigates to the details screen with the tapped service.